The view binder for the fault-list child row in FaultListChildAdapter looks up its eight required views by raw integer ids. Those numbers are tied to one particular build of the resources. If resource ids shift when layouts or other resources are added, the binder quietly looks for the wrong views, and findRequiredView fails at runtime or the cast goes wrong. The binder should resolve each view through the app's named resource identifiers, so that it keeps matching the layout as resources change. It should also match the other binders being moved the same way.

Right now the bind method in FaultListChildAdapter$MyViewHolder$$ViewBinder calls finder.findRequiredView and then finder.castView for tvTime, tvType, tvType1, tvQuestion, tvType2, tvDesc, tvType3 and recyclerView. Each call passes a literal int such as 2131232160 or 2131231555. That int is a snapshot of whatever aapt assigned at some point. Nothing ties it to the layout, so any resource addition that renumbers ids breaks the row without any compile error. The comment notes that all eight views are required, including the three tvType labels that onBindViewHolder never sets. So a single stale id is enough to make binding fail.

The fix is to reference the generated R class of the app package, com.obbetia.tenant.R, and pass R.id constants. The compiler then checks the names, and the values follow the real resources. I'll use the same approach as the sibling binders: MessageChildListAdapter, LiveFragment, CurrentNodeStatusActivity and ApplyForInstallActivity all get the same import and the same kind of substitution. Those files already show the shared mappings: 2131232160 is R.id.tv_time, 2131231929 is R.id.tv_desc and 2131231555 is R.id.recyclerView. For the remaining fields I need names that exist in the row layout: tv_type, tv_type_1, tv_type_2, tv_type_3 and tv_question. I still need to confirm those against the layout XML rather than assume them from the field names. Other binders keep some literals where no name has been settled yet, for example rlTypeContent. Here I want every lookup in this binder to be named.

I'm keeping the rest of the binder as it is. The call structure, the casts to TextView and RecyclerView, and the "field 'x'" description strings stay unchanged, so error messages read the same. Changing from @BindView annotations or a different binding library would be a bigger change than this needs. The goal is only to stop depending on fixed numbers.

The edge case to watch is a naming mismatch. If the layout spells an id differently, for example tvType1 versus tv_type_1, the build fails. That is the outcome I want, but I need to check each name. Mixing camelCase ids like recyclerView and tvTitle with snake_case ids like tv_time matches how the project already names things. Also, R has to be the app package's R and not a library's. Otherwise the constants resolve to different values.

For testing, inflating the fault-list child item layout and running the binder should populate all eight fields with non-null views of the expected types, with no IllegalStateException from findRequiredView. A check that each bound view's getId() equals the corresponding R.id constant would catch any field wired to the wrong name.